AddReviewActivity imports Kotlin runtime, AndroidX and material-dialogs types through placeholder `unnamed.*` packages instead of their real ones. These names don't resolve against the libraries the app depends on, so the screen won't compile or link. The imports should point at the actual library packages.

Right now AddReviewActivity pulls ContextCompat, DialogAction, Function0, Function1, Intrinsics, Lazy, LazyKt, MaterialDialog, Observer, StringsKt, Unit, ViewModel and ViewModelProviders from `unnamed`. Those are library classes with known homes: the `kotlin` runtime (`kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`), `androidx.core.content`, `androidx.lifecycle`, and `com.afollestad.materialdialogs`. Sibling screens such as the search, category, rating-review and register activities get the same correction, so I'm mapping each name to its library package consistently across them. The `unnamed` imports that are the app's own, BindingComponentProvider, CommonUtilsKt and ViewIds, stay as they are.

Here only the imports change. The simple names already match the library types, so the class body should compile without edits. RegisterActivity is different because it uses different names (Preconditions, MessageDialog, DialogButton) that need renaming in its body, but that isn't needed in this file. I still need to check that the MaterialDialog API version in the build exposes the builder and callback methods this activity calls. The test that matters is a clean compile plus opening the add-review screen and its dialog without linkage errors.